On a driver's record screen, once a field holds a longer value, such as two tags "夜班、长途", the edit icon beside it gets squeezed or pushed partly out of the row. The icon should stay fully visible and tappable however long the value is.

Each field row in CommonEntityDetilActivity is built in code. The value view, currentEdit, takes the shared itemParams, and an edit ImageView follows it in the same row. itemParams probably sizes the field to its content, so a long value claims the row's width and the LinearLayout shrinks the icon that comes after it. One tag fits, but two tags already cost the icon part of its width. Tightening itemParams itself would also change every other view that uses it. Instead I give currentEdit its own LinearLayout.LayoutParams with zero width and weight 1, plus its own margins. The field then takes only the space left over after the icon, and long text wraps inside the field rather than pushing the icon out. The existing padding call and the tag lookup stay as they are.

The test should run with native graphics so that text is measured as it is drawn. It adds two tags and checks the saved value and the label. It then taps the icon and checks that the icon's width equals its left padding, plus the drawable's intrinsic width, plus its right padding. Finally it checks that the tag editor opens again.